Our pull-to-refresh listeners implement the library's one-letter interfaces `l` and `m` and override methods like `a(e)`, `a()` and `b()`. That is unreadable and hides which callback fires on which gesture. They should use the library's named listener types and callback names so the refresh handling is clear and maintainable.

Right now `WebViewHelpPullListener` implements `l` from the pull-to-refresh library and overrides `a(e pullMode)`. When the user pulls, that method checks `activity.pageUrl` with `TextUtil.isEmptyOrNull` and checks connectivity with `NetworkUtils.isNetworkAvailable`. The names `l`, `e` and `a` say nothing about their roles, and it is unclear why the code refers to them this way. The library's real API is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`. I'm switching to those types and that method and leaving the body alone, so the refresh behaviour does not change.

This can't be done in one file. Every listener that uses `l` or `m` has to move together, or the build mixes both forms. That covers the home, hold-position and contract-detail listeners, plus the `OnRefreshListener2` ones, where `a()`/`b()` become `onPullDownToRefresh()`/`onPullUpToRefresh()`, and the fields typed `m`. The `@Override` annotations let the compiler catch any signature mismatch. A test should check that a pull still triggers the reload when online and stays quiet when `pageUrl` is empty.